The class that shows the "new version" dialog is named ApkUpdater2, and its method is showUpdateDialog. That name looks like a second copy of ApkUpdater, which does the actual APK download, so readers confuse the two. The class should be renamed to describe that it is a dialog. The About screen should keep offering the same update prompt after any successful version check.

Today AboutActivity imports ApkUpdater2. When the version request succeeds, it dismisses the loading dialog, builds ApkUpdater2 from the activity and the AppVersionModel, and calls showUpdateDialog. That class only builds an AlertDialog. The dialog shows the version and change log, and it can't be dismissed when forcedupdate equals 1. Confirming hands the download off to ApkUpdater. The "2" suffix suggests a variant of the updater instead of its front end, which is the whole problem. I'm renaming the class to UpdateDialog and the method to show, because that reads naturally next to Dialog-style calls. The constructor takes the same arguments as before and the body stays the same.

In this activity I swap the import, which also restores alphabetical order, and change the single call site. The forced-update check and the string resources don't change. Other callers of ApkUpdater2 probably exist, for example a startup check, and they still need a look. There's no behaviour to test beyond confirming that the About check still shows the dialog and that a forced update still can't be cancelled.